The fragments in the app extend a mix of base classes: BaseBindFragment, BaseVMFragment, and generated Hilt_ parents. Each has its own helper names for observing, getting the binding and setting titles. ChallengeWeekFragment should use the same single binding-typed fragment base as the other screens, so behaviour and helpers match across fragments.

ChallengeWeekFragment extends BaseBindFragment<FragmentChallengeWeekBinding>, and it implements View.OnClickListener. Other fragments are moving onto a common base in com.caldavio.foot.base that takes the binding type as a generic parameter. Examples are HomeFragment, ShoppingPayFragment, ChallengeMonthZutuFragment and UserFeedbackFragment. So I switch this fragment's parent to BaseFragment<FragmentChallengeWeekBinding> and add the import. The binding type stays the same. The @AndroidEntryPoint annotation and the OnClickListener interface stay as they are.

I don't switch to a Hilt_ parent, which some screens are moving off, because the shared base is the point of the work. In the other screens the move came with renames: getBinding() became binding, initTitle became initCommonTitle, and b(...) became observe(...). I still need to check whether this fragment's body calls any of the old BaseBindFragment helpers. If it does, those call sites need the new names. A build should confirm the overrides still line up. A quick test should check that the week screen inflates and that its two-column day grid renders.